The result callbacks of the type-choosing dialog go by mismatched names across the app: most listeners override onResultClick, at least one uses onTypeChosen. I want every single-choice and multi-choice listener to use onResult, so callers follow one convention and keep compiling against the dialog.

The select-map item provider lazily builds a ChooseTypeDialog and attaches an anonymous OnTypeChooseDialogResultClickListener whose override is onResultClick(id, desc). Inside it, VALUE_FIRST ("1") hides currentHolder.mapBox, the same rule used at bind time. The callback is probably being renamed to onResult in the dialog's listener interfaces. Because the method carries @Override, the old name stops compiling once that happens. So I rename this override to onResult and leave its body alone. The hide-on-"1" behaviour stays exactly as it is.

I could keep the old name alive through a bridging default method, but then two names would stay in use, which is the thing I'm trying to remove. Every other implementer has to move in step: the settlement, message, member-card, shop-pay and service-detail fragments, plus the shop-format and text-select providers, including the multi-choice listener. Any implementer I miss fails to build. After the rename, the build passing is the main check. A test should confirm that picking id "1" still hides the map box.